Several account flows give the wrong feedback or none at all. When certain network requests fail, the progress indicator can stay up and nothing tells the user something went wrong; a generic "a problem occurred" notice should appear. Logging out shows the "logged out" notice right away, even when the server rejects the logout. It should only show once logout actually succeeds. Achievement text that starts with a star marker (such as "@1") does not get its star styling, while the same marker later in the text does.

In the first request callback, `onError` is empty. Whatever progress dialog that flow opened is never dismissed, and the user gets no message. I'll call `hideProgress(context)` there and show `R.string.birsorunolustu` through `DialogHelper.getInstance().showLongNotice`. The later nested request also has an empty `onError`. I'll give it the same notice. Nothing around that spot shows a progress dialog, so I'll add only the notice there. Whether that flow opens a progress view elsewhere still needs a look.

`logout` calls `logoutRemote` and then at once shows the `cikisyapildi` notice, before the request returns. I'll move that notice inside the success branch, next to `clearSession()` and the `MembershipEvent` post. I'll keep its try/catch, since the context may be gone by the time the response arrives. The server's own `message` is still shown afterwards in every case, so a successful logout now produces two notices. I'll accept that for now.

The achievement formatter uses `indexOf("@1")` and its siblings, but guards with `> 0`. A marker at index 0 is therefore skipped. `indexOf` returns -1 when the marker is absent, so `>= 0` is the correct check. The span still covers the two marker characters.

Tests should check these cases:
- Text beginning with "@1" gets `star1Span` at 0..2.
- Text with no marker gets no span.
- A failed logout never shows the "logged out" notice.
- The error callbacks dismiss progress and show the generic message.